On Android 13 and newer, tapping the photo button in a chat conversation never asks for access to the user's images. The app requests video access twice, so users cannot grant permission to their pictures, and sending photos in chat may be blocked or behave unpredictably. Tapping the photo button should ask for image access on these devices, and once the user allows it, the picture chooser should open.

In ChatDetailsActivity, the photo flow on TIRAMISU and above asks Dexter for permissions through withPermissions. It passes Manifest.permission.READ_MEDIA_VIDEO twice. The duplicate is almost certainly a typo for READ_MEDIA_IMAGES. Because of it, the image permission is never requested, even though picking a picture is exactly what this flow is for. The fix is to make the first entry READ_MEDIA_IMAGES and keep READ_MEDIA_VIDEO. I considered dropping video entirely, but I'm not sure what else the chooser offers, so I'm keeping both and only correcting the duplicate. The code below API 33 is outside this and stays as it is.

This affects the existing ChatTest case that sends a red JPEG and checks it in the viewer. That test grants permissions up front through shadowOf(application).grantPermissions. Right now it grants only READ_MEDIA_VIDEO plus the storage permissions. Once the request includes READ_MEDIA_IMAGES, that test probably needs images granted as well, or Dexter will start a permission-request activity and the pick flow will stall. I'll add READ_MEDIA_IMAGES to that grant list.

I also want a new test that pins the actual behaviour. It should open a conversation, click item_chat_photo, and wait for the activity that gets started. It then needs to assert that its last requested permissions contain READ_MEDIA_IMAGES. Finally, it should answer with all-granted results and check that the chat activity launched something for a result, meaning the chooser opened. Dexter's request activity starts asynchronously, so the test should wait with a timeout rather than assume it is already there.